Invoice rows in the list sometimes show stale state after scrolling. The settlement status icon, the settle layout or the settlement notes can stay hidden or visible from whichever invoice last used the row. Separately, an invoice whose tenant (saken) amount is empty or zero does not get the owner (malek) option selected unless the owner amount is non-zero. Each row should reflect only its own invoice.

The adapter's binding code changes visibility of imgUpdateStatus, holder2.settleLayout, settleType and malekSettleType across several settlement branches. The settled branch, for example, swaps the icon and hides line2, and the comment says each note is shown only when non-empty. Because RecyclerView reuses holders, any view one branch hides and another never touches keeps the previous row's state. I plan to reset these four views to a known baseline right before the branching: icon and settle layout visible, both notes gone. Each branch then only has to move away from that baseline, rather than every branch setting every view. I should confirm no branch relies on a note being visible without setting it, because notes now start hidden.

The radio selection test checks sakenAmount equals "" and also equals "0". A string cannot be both, so that half is always false, and the block runs only when malekAmount is non-empty and non-zero. The inner check already uses "or", so the outer one should too. One edge case is when both amounts are empty or zero. That case now enters the block and checks malek, which I should confirm is the intended default. Tests should bind a settled row and then an unsettled row into the same holder and check the views' visibility. They should also cover saken "0" with malek empty, and both amounts non-zero.